PersonViewModel builds its UI state and stats state through a project-local state-flow wrapper, app.flow2, and not through kotlinx.coroutines' own MutableStateFlow. The other view models are moving to the standard type. This one should do the same, so that state handling is the same everywhere and the local wrapper can eventually go.

Right now PersonViewModel imports MutableStateFlow and UiStateFactory from app.flow2. It creates mutableUiState, which starts with no person, empty collections and false flags, and it creates statsState from an empty list, both through UiStateFactory.create. It then exposes both through FlowKt.asStateFlow. The other view models, such as FamilyViewModel, CalendarViewModel and ImportExportViewModel, are being switched to kotlinx.coroutines.flow.MutableStateFlow built through StateFlowKt.MutableStateFlow. Leaving this class on the wrapper would keep a second, incompatible type around. FlowKt.asStateFlow probably expects the real kotlinx type anyway.

The smallest fix is to swap the two imports and replace each create call with StateFlowKt.MutableStateFlow, keeping the same initial values. The field declarations, which use the MutableStateFlow name, then resolve to the kotlinx type with no further edits. I still need to check anything else in this class that calls wrapper-specific methods on these fields. One ordering detail: loadStats() runs before statsState is assigned, so whether it touches statsState early still needs a look. A test should confirm that both flows start with the empty initial values and that updates show up through memberStateFlow and statsStateFlow.